The list items for the guest list, event detail header, action and title-action rows no longer compile. The view holders and the guest adapter they use have changed shape. These items need to build against those view holders again. Nothing should change in what is shown or how taps behave.

WeltaNixListItem gets its layout from GuestListViewHolder.layoutRes and builds holders through a GuestListViewHolder.create(binding, adapter) factory. The holder now exposes layoutResId and is built directly with its constructor. GuestListViewHolder now imports WeltaNixAdapter from its new package and sets itemClickListener on it. That listener probably hands back a nullable Int, since the holder forwards it straight into onItemClick. So the item's onItemClick type has to widen from (Int) -> Unit to (Int?) -> Unit, or the forwarded value won't type-check. Using the constructor directly is simpler than keeping a companion factory that only calls it.

The same two renames have to go into EventDetailHeaderItem, ActionItem and TitleActionItem. GuestListAdapter moves to property-style guest.isSelected, and onGuestRemovalRequested now takes a nullable groupId. Every caller that passes a lambda into WeltaNixListItem still needs checking, because a null index can now arrive and each caller must handle it. A test should bind the item and confirm that a tap reaches onItemClick with the adapter's value. It should also confirm that the layout resource matches the holder's.